The class page pager now has six tabs (最新, R级, S级, A级, B级, C级), but the search button only works on the first two. Typing a keyword and pressing search on any of the other four tabs does nothing. Search should filter whichever tab is currently showing, replacing that tab's grid with matching items. Keywords with spaces, such as "漂移 入门", and non-ASCII text must keep working. The class comments should describe the six-tab layout correctly.

Right now the search click handler in `ClassPage` switches on `viewPaper.getCurrentItem()`. It only has cases for 0 and 1, and the default does nothing. That made sense when the pager had two pages, but the tab strip now shows six, so tabs 2 through 5 silently drop the query. The two cases are also copies of each other, differing only by index. So I'll replace the switch with one lookup: `adapter.getItem(viewPaper.getCurrentItem())`, cast to `ClassFragment`, and call `initData` on it. This covers every tab without listing them. The current item is always a valid adapter position, so no bounds check is needed.

Encoding is the other part. `ClassPage` runs the query through its private `initEncode`, which uses `URLEncoder` with UTF-8, turns spaces into "+", and returns an empty string if encoding fails. I want `ClassFragment.initData` to take the raw keyword and encode it itself, so callers don't each have to remember. That means passing the trimmed text unencoded. It also means `initEncode` and the `URLEncoder` and `UnsupportedEncodingException` imports go away, because encoding in both places would double-encode. I still need to check that `initData` actually does the encoding.

The offscreen limit stays at 2. Its comment no longer describes keeping all pages alive; it should say it keeps two pages on either side of the current one. The class Javadoc should say six tabs. A test should search on tab 0 and also on a later tab such as index 2. It should check that the grid count matches and every title contains the keyword, including a keyword with a space.